In the refer-a-friend screen, choosing the option that opens the recipients dialog does nothing when no saved emails exist yet, such as on a first visit. The dialog silently fails to appear. Users should instead see the recipients dialog with an empty list, so the feature behaves consistently whether or not any emails have been stored.

When position 5 is picked, the listener calls showRecipientsDialog inside a try block that swallows every Exception. That method first resets the owner's recipients to a new ArrayList, then loops over preferences().getStringSet("emails", null). If no "emails" set is stored, the call returns null and the for-each throws a NullPointerException. The catch absorbs it, so the dialog never appears and the user gets no feedback. The existing comments even describe this path.

Rather than adding a null check before the loop, I can pass an empty HashSet as the default to getStringSet. The loop then runs zero times, the adapter is built over an empty entries list, and the dialog still opens. This keeps the method on one path, and it needs the HashSet import. I keep the try/catch around the call, because other failures while building the dialog can probably still occur, but I update its comment so it no longer mentions the missing-set case. A test should start with no "emails" key, select position 5, and check that the dialog opens with an empty recipient list. A second test should confirm that stored emails still appear.